The price wheels on the gift card screen do not come back to what the user chose. Suppose the user saves "不限" as the maximum and then returns from the main page. The right wheel is not placed on "不限", because that price has no matching wheel value. Entering the page another way shows the default or previously cached positions, not the last saved ones. Both wheels should reopen on the range the user last saved on this page.

On the requestCode 10101 path, both wheels are placed with List.indexOf on priceLeftInt and priceRightInt, using the model's saved min and max prices. The comment there already admits that indexOf returns -1 for any price not in the list. The maximum stored for "不限" (10000000) has no entry in priceRightInt, so the right wheel is handed -1. I want an unmatched maximum to land on the last item, priceRight.size() - 1, which is "不限".

I am not adding a 10000000 entry to priceRightInt. The 10101 path should place the right wheel on the last item for any maximum that is missing from the list, and the fallback does that without touching how the list is built. The left wheel keeps its plain indexOf, because the requirement only concerns the maximum.

On the other path, leftItem and rightItem come from the intent extras or from what the comment calls a static cache, with defaults of 8 and 14. The save handler sets the model prices but never updates those fields. I will copy priceLeftWheel.getCurrentItem() and priceRightWheel.getCurrentItem() into them at the same point where the prices are saved. I also need to reword the comment.

A test should cover four things. It should save "不限", come back through 10101, and see the right wheel on its last item. It should save an ordinary range, re-enter through the non-10101 path, and see those same indexes. It should check that the left wheel still gets exactly the indexOf result. Whether the intent extras ever override the saved indexes still needs a look.